`common.AppConstants` has turned into a catch-all that mixes unrelated helpers: task-id logging, island-feature support checks, and general utilities. Callers should reach each helper through a class that fits its purpose, so that the constants holder no longer serves as a grab-bag and dependencies are clear. Behaviour must not change.

In `onCreate`, `BasePreferenceActivity` calls `AppConstants.logTaskId(this)` before it picks a theme based on the cached market name. This is its only use of `AppConstants`, and a logging helper has no business living on a constants class. The helpers are being spread out to more fitting homes. Island support now comes from `ObriVikSwitchSupportUtils`, and the general utilities move to `app.transit.AppUtils`. There is also a `common.CommonUtils` subclass that keeps that name available for the meeting code. Here I switch the import and the call to `AppUtils.logTaskId(this)`. The call stays in the same spot, before `super.onCreate` and before the theme is set.

I assume `AppUtils.logTaskId` has the same signature and behaviour as the old method. I still need to check this, along with every other caller of `AppConstants.logTaskId` across the project, before the old method is dropped. No new test is really needed. The build compiling is the main check, plus a quick look that the task-id log line still appears when the settings screen opens.